The texture setup code in CustomTextureRaw keeps the chosen wrap mode and filter mode in two one-letter locals, i and j. They are then passed to a long run of glTexParameteri calls for the 1D, 2D, 3D and rectangle cases. A reader cannot tell which value is the wrap mode and which is the filter without tracing back to the two ternaries, so a mix-up between them would be easy to miss in review. Please make this code self-explanatory, so that each parameter call plainly shows whether it sets wrapping or filtering. Behaviour must stay exactly the same.

The method binds the texture to getTarget() and then computes two ints. The first comes from the clamp flag and picks glConstants[0] or glConstants[1]. The second comes from the blur flag and picks glConstants[2] or glConstants[3]. The switch on type then uploads storage and sets parameters. glConstants[6], [10] and [12] receive the clamp-derived value, one per axis, and the comments call these wrap parameters. glConstants[7] and [8] receive the blur-derived value, and a comment calls that "the same filter". So the first local is semantically the wrap mode and the second is the filter mode. Their names, i and j, say nothing of that.

The problem is purely one of readability. In each case the lines differ only in the parameter-name constant and in i versus j. It is hard to check at a glance that every wrap parameter gets the wrap value, and that no filter parameter accidentally gets it instead. This matters most in the 3D case, with its three wrap calls, and in the 1D case, which sets only one wrap call.

I plan to rename the two locals to wrap and filter and update every use in the switch. I considered other options the code suggests. One is to give the glConstants indices named constants, or to pull the parameter-setting into a helper per axis count. Both would touch more structure and would need a reading of what each raw glConstants entry means. That meaning is not spelled out locally, and I do not want to guess at it in a change meant to alter nothing. Renaming the two locals is the smallest step that makes each call read correctly, and it pairs naturally with the existing comments about wrap and filter.

Behaviourally nothing moves. The two ternaries keep the same conditions and operands, so wrap still comes from clamp and filter still comes from blur. Every call keeps its target constant, its parameter constant and its order. The switch still has no default branch, so other types still get a texture name and no storage, as the comment says. The rectangle case still ends without a break as the last case, which is harmless. The names wrap and filter do not clash with any other local as far as this method shows, but I will check that the method has no field or parameter with those names that would now be shadowed.

Nothing else should need to change. The locals are method-scoped, so no caller can see them. I still need to confirm there is no reflection or other tooling that depends on local names, though that would be unusual.

A test cannot observe local names, so the useful test checks behaviour. With a mocked or recording GL layer, it should assert the parameters set for each texture type. For each type it should check that each wrap parameter receives glConstants[0] when clamp is true and glConstants[1] when it is false. It should also check that both filter parameters receive glConstants[2] or glConstants[3] according to blur. That pins down the wrap/filter pairing the rename is meant to make obvious, and it would catch any swap introduced while editing.